In the asset sale without customer process, posting a financial voucher has three problems. First, a sale row is sometimes posted even though its voucher line was deleted, because the line matching is unreliable. Second, a sale whose asset value date falls in a different fiscal year from the voucher is posted without complaint, when it should be rejected with a clear error. Third, on a partial retirement, the change detail records the card's full asset quantity instead of the quantity actually sold. All three lead to wrong asset change records, so each needs correcting.

When a voucher is posted, the code takes the OIDs of the EFI_VoucherDtl_Entry lines, turns the array into one string with Arrays.toString, and then checks each scrap row's POID with a substring contains. That is a text match, not an ID match. A POID of 12 will "match" a string like "[123, 456]", so a row whose voucher line was deleted can still be cloned into an AM_ScrapWithCustomer and posted. I'll wrap the array with Arrays.asList and call contains with the Long itself, which compares by equals. That gives exact membership without writing a loop by hand. One edge case: a null POID used to throw on toString, and now it simply won't match unless the array itself holds a null. I still need to check how getOIDs behaves when the grid is empty, because Arrays.asList on a null array behaves differently from Arrays.toString.

Next, the validation loop calls checkScrapChangeValid, but nothing checks that assetValueDate falls in the voucher's fiscal year. The later change and annual-change logic assumes it does. Right after the existing check, I'll compute the year with periodFormula.getYearByDate(periodTypeID, assetValueDate). If it differs from fiscalYear, I'll raise an error through MessageFacade under a new message key. That key needs a matching message resource, which still needs a look. I also need to confirm that both sides of the != are primitive values rather than boxed objects, so the test compares years and not references.

In the detail-building step, setAssetQuantity(eam_AssetCard.getAssetQuantity()) runs on every row. It overwrites the sale quantity set earlier on the same row, even for a partial retirement. That should only happen when isCompletelyRetmt is true. In that case the card's full quantity is correct. Otherwise the sold quantity has to be kept. The unit ID still comes from the card in both cases.

The same logic appears in a second copy of this formula, using names like eodString, postingYear and isCompletelyScrapped. It needs the same three fixes so the two paths don't drift apart. Tests should cover four things. A POID that is a numeric prefix of a remaining line's OID must not be posted. A value date in another fiscal year must raise the error. A partial retirement must keep the entered quantity. A complete retirement must still take the card's quantity.